The coroutine step that logs the list of progress views in hideProgresses does not build cleanly against the Kotlin runtime. It should compile without raw-type or cast problems, and keep logging each call's list exactly as it does today.

Today HideProgressListLogger implements a raw Function2. Its invoke calls create with the list and the continuation, casts the result straight to HideProgressListLogger, and runs invokeSuspend. create probably returns a parameterized Continuation such as Continuation<Unit>, while the class itself, as a SuspendLambda, is a differently parameterized Continuation. Java likely rejects that direct cast as inconvertible, and the raw Function2 also leaves the invoke override unchecked.

I am typing the interface as Function2<Object, Object, Object> rather than narrowing the parameters, because invoke still takes plain Object arguments. I am routing the cast through a raw Continuation first, which is the smallest change that satisfies the compiler. The sibling steps (ProgressHider, ProgressVisibilityChecker, the start logger) get the same edit, and the error logger gets the same cast with its interface typed as Function3<Object, Object, Object, Object>. Behaviour must not change: every invoke still builds a fresh instance holding that call's list in L$0. A test should invoke the step twice with different lists, check each list is logged, and confirm the result is whatever invokeSuspend returns.